The command classes turn server responses into GeneralResponseInfo through a JsonParser helper from the `unnamed` package, and they call it inconsistently, some with `parse`, some with `fromJson`. Response parsing should rest on Gson directly and work the same way in every command, so the helper dependency goes away.

Today CommandAddGatewayToRegion's parseResponse builds a JsonParser and calls `parse(responseJson, GeneralResponseInfo.class)`. The neighbouring commands reach the same helper in two ways: `parse` in most of them, `fromJson` in CommandUserLogout and CommandUpdateUserCredential. What that helper adds on top of plain deserialization is unclear. It only stands between each command and the model class. I'll swap it for `new Gson().fromJson(...)` with the same target class. I'll drop the `unnamed.JsonParser` import and add `com.google.gson.Gson`. ErrorLogger stays where it is, since the request side still uses it.

I'm not pulling parsing up into CommandBase or sharing one Gson instance. Each command keeps its own override, so the change stays mechanical and matches the other commands I'm editing. One thing to look at: if JsonParser handled malformed or null input differently, Gson will now throw JsonSyntaxException or return null, and callers of parseResponse may need to cope with that. A test should feed a typical GeneralResponseInfo JSON and check the fields, then also check empty and malformed input.